Several screens build their list divider with `new PreferenceDecorator(context, 1)`. Nobody can tell from the call what the `1` means, and it could quietly go wrong if the expected orientation values differ. The divider setup should say outright that it is for a vertical list, with no change in how it looks.

In `setRecyclerView`, the chapter fragment adds a `PreferenceDecorator` to `rvChapter` and passes a bare `1` as the second argument. The same literal appears in `GoalAllSelectedCardsFragment`, `HomeActivity` and `IdiomsChapterFragment`. The decorator probably compares this argument against RecyclerView orientation values. `LinearLayoutManager.VERTICAL` is the orientation constant these lists mean, and it equals 1, so passing it keeps behaviour the same while making the intent readable. I still need to confirm in `PreferenceDecorator` that it really compares against that constant and not some private value of its own.

I prefer using the framework constant over adding a named constant inside the decorator or a new constructor. It needs no change to the decorator, and every call site can use the same import. Each affected file needs the `LinearLayoutManager` import next to the existing `GridLayoutManager` one. There is no logic change, so the only thing to check is that dividers still draw between rows on these screens.